Refreshing the dashboard ranking is fragile. The background download empties and refills the ranking rows, the contest list and the spinner names while the screen is still bound to them. If the request or the parsing fails halfway, the user sees an empty or half-filled ranking and no error message. Starting a reload also leaves the earlier progress dialog open. The dashboard should change what it shows only when a complete reply has been read, and it should do that on the UI thread. A failure should keep the current data and tell the user the download failed.

Today getData runs on a worker thread. Once the HTTP call returns, it clears m_items and concursos, clears spinnerArray partway through, and then adds rows to all three as it walks the "resultados" and "concursos" arrays. It posts returnRes in every case, including after an exception. So the lists behind m_adapter and the spinner are changed off the UI thread while views may be reading them. A bad reply, or a missing field in any row, leaves them empty or partly filled with no sign to the user. The method's own comment says exactly that.

I want the worker to parse into local lists only: filas for the ranking, leidos for the contests, nombres for the spinner text. Only after both arrays have been read without an exception do I post the swap to the UI thread. The sibling screens (DetalleLiga, TransferPlayer, RetosFragment) are getting the same treatment through a shared Utils.mostrar. As I read it, mostrar takes the list the view shows, the new rows, an adapter (or null) and a follow-up runnable. It probably replaces the list's contents, notifies the adapter if there is one, and then runs the follow-up. The helper's behaviour still needs a check. Nesting three calls keeps the swaps together in one UI-thread pass: concursos first, then spinnerArray, then m_items with m_adapter, and finally returnRes. Two simpler options are worse. Clearing on the UI thread first would still show an empty list while the reply is parsed. Assigning new list objects would cut the link with adapters that hold the old references. Keeping the same list objects means nothing bound to them needs rebinding.

On failure I post a new returnError runnable instead of returnRes. It shows a short toast, "Error descargando datos", and then runs returnRes, so any dialog dismissal or rebinding returnRes does still happens. The lists keep their earlier contents. The success path returns right after posting, so the failure runnable is reached only from the catch.

The comment about spinnerArray and concursos being filled in the same order must stay true, because a spinner position indexes concursos directly. Both local lists are appended in the same loop, and both are swapped in the same UI-thread pass, so the spinner can never show names for a contest list it does not match. The "concurso" string and concid are still assigned on the worker before the arrays are read. I leave that as it is here, but it should get a separate look.

Two smaller fixes belong in the same place. Both reload paths create and show a new m_ProgressDialog right after starting the thread, without closing the old one, so I dismiss the existing dialog first. I still need to confirm that m_ProgressDialog is never null at those two points. loadInterstitialAd now resets adReady to false before it builds a new InterstitialAd. This is probably so a flag left over from an earlier load does not claim that the fresh ad is ready.

A test should feed a reply that fails partway through "concursos" and check three things: m_items, concursos and spinnerArray keep their previous contents, the toast appears, and returnRes still runs. A good reply should replace all three lists with exactly the new rows, keep spinner positions aligned with concursos, and notify the adapter. Two reloads in a row should leave at most one progress dialog showing.